The sheet generator writes its JPEG through a write helper and records quota through a static call. Both now differ from the other image exporters. Bring it in line with them: the same shared JPEG save step and the instance-style quota call. Keep its behaviour the same, including not showing a toast on success.

Right now SheetGenerator writes the generated bitmap inside withContext(Dispatchers.IO) through SheetWriteLambda(outFile, generated, null).invoke(). After that it saves to storage, sets resultState and calls UsageQuotaManager.recordUse(UsageQuotaManager.shared, tool.id). The privacy redact exporter is moving to SaveBitmapAsJpeg, called as a suspend CoroutineScope.() -> Boolean with the IO block's scope. The other exporters are moving to shared.recordUse(tool.id). The sheet generator should follow the same pattern. A private write helper or a static quota call here would drift apart from the rest.

I'll cast SaveBitmapAsJpeg to the suspend receiver type, invoke it with `this`, and add the CoroutineScope import. The ordering stays as it is: write, then saveBitmap, then resultState, then recordUse. That way quota is counted only after both saves, and there is still no success toast. The Boolean result is ignored here. Whether a false return should count as failure probably needs a look. A test should check that a write exception leads to the failure toast and no recordUse call, and that finally still runs.